The alarm sound code exposes methods with numbered suffixes: stop2, releaseSound2, playSound2 and stopSound2 on the media player wrapper, stop3 on the TTS wrapper, and setVolume2 on the sound manager. These suffixes carry no meaning and make call sites in the alarm timer widget hard to read and to search. The wanted outcome is the plain names, with behaviour unchanged, so that callers and comments read naturally.

Today the alarm timer widget drives playback through wrapper methods with unexplained numeric suffixes. When the media player list is full, it evicts the oldest entry with stop2 and releaseSound2, then starts the new player with playSound2(highVolumeControl). When an alarm is stopped, it calls stop3(false, true) on any TTS wrapper for the id. If no speech is playing, it also calls stopSound2(forceStop) and releaseSound2 on the media player wrapper. The suffixes suggest variants, but no unsuffixed siblings seem to be in use, so they only add noise.

The plan is a pure rename: stop3 becomes stop, setVolume2 becomes setVolume, and the media player methods drop the 2. Arguments, locking and order stay as they are. That includes calling stop(true, false) under the ttsWrappers lock before shutdownTts. The manager's comments that mention playSound2 and stop3 are updated to the new names so they stay accurate. I keep start2 as it is; that comment still refers to it.

The main risk is a collision. The TTS wrapper is a runnable with synchronized methods, so naming a method stop(boolean, boolean) must not clash with an inherited method. A Thread superclass probably has a no-arg stop, which this would overload rather than override, but that needs a look. The same check applies to the media player wrapper's stop. Every other caller of the old names across the project also has to move, or the build breaks. No new behaviour needs testing; a successful build plus existing alarm start and stop checks should be enough.